ChargeTest and PayChannelTest each carry the same long setUp. It builds a game activity and grants it INTERNET. It inits SDKApi for app 10001 and starts a signed 100-fen order. It opens PayManagerActivity, waits for the web sign-in dialog, signs alice in, and waits for the pay view. Both tests also carry an identical reflective reader for the controller's chargeView. Any change to how the cashier is reached now has to be made twice and kept in step by hand. I want that setup and the pay-view lookup to live in one place that both tests share, with their behaviour unchanged.

Today both test classes build the signed-in cashier inline. setUp creates a plain Activity with Robolectric and grants it the INTERNET permission. It calls SDKApi.init in portrait for app 10001 and builds a PayRequest with appid, waresid 1, price 100 and exorderno order-1. It signs the request with "appkey10001" and hands it to SDKApi.startPay with a callback that adds each result code to the test's results list. It then builds PayManagerActivity from the game's next started intent. It waits until the latest dialog is a WebAuthDialog, signs in "alice" through Browser, and waits until the controller's chargeView is non-null. Both classes also read chargeView through reflection in their own payView helper. The two copies match apart from the name of the wait method.

That wait name is the one real difference. ChargeTest uses waitFor and PayChannelTest uses idleUntil, and each runs the main looper in its own way. So the shared code should not own a looper strategy. I plan a small helper class in the iapppaysecservice package, SignedInCashier. Its open method takes the results list and a functional Wait interface whose until method accepts a BooleanSupplier and may throw InterruptedException. Each test passes a method reference (this::waitFor or this::idleUntil) and keeps its own idling behaviour. open returns the PayManagerActivity only once the pay view is present, so the tests' own final wait goes away. The reflective chargeView read becomes a static payView(PayController) that the tests' private payView methods call. A JUnit base class would also remove the copies, but it would tie the two tests' lifecycles together and force one wait method on both, so a plain helper is the lighter choice.

Ordering needs care. Each test still starts PayGateway and SignInServer before opening the cashier, because the sign-in and order flow needs them running. Each test still reads controller from MyApplication after open returns. Inside open I also take the controller from MyApplication after sign-in, so the pay-view wait reads the same object the test later reads. This matches the old code, where controller was assigned before the final wait and payView() read that field. PayChannelTest resets SmsOperator.pay before the gateway starts, and that stays in the test.

Once setUp is delegated, the tests drop the imports they no longer use: Manifest, WebAuthDialog, PayRequest, Field and Robolectric in both, plus ShadowDialog and Browser in ChargeTest. PayChannelTest keeps ShadowDialog for its own checks. Whether PayChannelTest still needs Browser elsewhere needs a look before its import is touched.

No new test is needed. The proof is that every existing case in ChargeTest and PayChannelTest still passes with the same cashier state: alice signed in, a 100-fen order, the pay view showing, and results collecting codes through the startPay callback.